Several Robolectric test classes each carry their own copy of the code that sets up a service, registers its binder for bindService, and wraps a binder so that calls go through parcels the way they do between processes. The copies differ: some bind in-process without the parcel hop. The tests should share one helper so every service under test is reached the same way, as from another process.

Right now DataStoreClientTest builds an anonymous Binder whose onTransact forwards to the service's binder, then registers that with setComponentNameAndServiceForBindServiceForIntent. DataStoreExtensionServiceTest registers the raw onBind result, calls bindService with a ServiceConnection, idles the main looper, and then wraps the result in the same forwarding Binder by hand. PackageManagerServiceTest does its own bindService with a CompletableFuture and a waitFor, and has its own remote wrapper for callbacks. Because of that, code that bindService reaches is not always parcel-backed, so a client binding the service directly may skip the marshalling that a real cross-process caller goes through.

I'll put two static helpers on the shared AsAndroid test class: one that wraps any IBinder in a forwarding Binder so each call is a transaction, and one that sets up the Service with Robolectric, wraps its onBind binder, registers it for the intent under a ComponentName built from the app and the service class, and returns that wrapped binder. Returning it directly avoids the bindService round trip and looper idling in tests that only need the binder. The same wrapper also serves callback stubs passed to the service. Callers then drop their local ServiceConnection and Robolectric imports. DataStoreClientTest's own registration used a ComponentName under its PACKAGE, while the helper builds one from the app, so that the client still connects there needs a check. Existing tests should keep passing unchanged.